Tapping rematch on the game-over screen and confirming the dialog shows a loading spinner. If the rematch game can't be created, for example because the server is unreachable, the spinner never goes away and the player gets no message. The spinner should be dismissed and the player told that the game couldn't be loaded. The spinner should also be dismissed after a successful rematch.

In GameOverActivity, confirming the rematch dialog calls CreateGameDataSource.createGame with a GameCreateListener. onGameCreated builds the game.VIEW intent but never calls SpinnerHelper.hideSpinner. onGameNotCreated is an empty body, so a failure leaves the spinner up with no feedback. The fix is to hide the spinner first thing in both callbacks. In the failure callback I also show the existing error_loading_game string through SafeToast with Toast.LENGTH_LONG, which keeps the reaction small and matches what I take to be the project's usual error pattern. I ignore the GameNotCreatedReason for now, since any failure deserves the same message. Showing a dialog instead would be heavier than this case needs.

For the test, the existing rematch case in GameTurnTest should also assert that ShadowDialog.getLatestDialog() is no longer showing after success. It should then stop the test server, click rematchButton again, press the alert's positive button, wait until ShadowToast's latest text equals error_loading_game, and check that the spinner dialog is dismissed.